The RecyclerView list binding for the card-actions view model does not line up with the data binding framework it extends. Its lifecycle hooks and helper calls have short names whose meaning is unclear, and its list wiring goes through app-local helper classes. Other bindings in the app use different local packages for the same job. I want this binding to override the standard ViewDataBinding hooks by their real names and to use the bindingcollectionadapter2 library for items, item bindings and the adapter. Its runtime behaviour should stay exactly as it is, so the bindings are consistent, readable and build against the library.

Today the binding works through names that are hard to read. The constructor maps views with ViewDataBinding.B and asks for 2 slots, then calls r(). The override G handles changes to local field 0, which is the card list, and a fieldId of 0 means the whole list changed. The override h() is the bind pass. d0 accepts only variable id 15. The setter sets bit 0x2, then calls f(15) and Y(). n() reports whether bindings are pending, and r() sets the flags to 0x4 and calls Y(). Inside h(), g0(0, list) registers the list. After that, ListBindingAdapters.setAdapter receives ItemsBindingHelper.of(items), the list, and four nulls. The list is typed as l_2, and it is unclear what that type is.

The trouble is that these names do not say which contract they fulfil. They probably do not match what the base binding calls. Readers cannot tell that G is onFieldChange or that Y is requestRebind. The list plumbing also lives in app-local classes: ListItemDecoration under app.decoration, and ItemBindingMap, ItemsBindingHelper and ListBindingAdapters under app.listbinding. The sibling bindings pull the same roles from app.lists and app.itembinding. Those local packages appear to copy what bindingcollectionadapter2 already provides.

I am going to use the real framework names throughout. That means mapBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings. The list becomes ObservableList. The decoration becomes RecyclerView.ItemDecoration and the items become OnItemBind. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. I considered a cheaper route: keep the short names and add forwarding aliases in the base class, or keep the local helper packages as thin wrappers. Both options leave two vocabularies for the same thing. Three local packages for one job is already the problem, so switching every binding to the library is cleaner.

The behaviour must not move. The dirty bits keep their meaning: 0x1 is a list change, 0x2 is a new view model, and 0x4 is the full refresh from invalidateAll. The 0x7 mask still governs both the registration and the adapter call. The 0x6 mask still keeps a change inside the list from re-reading the decoration. Variable id 15 and local field 0 stay as they are. A null view model is the main edge case. Items and list are both null then, so updateRegistration(0, null) must drop the old listener, and toItemBinding has to tolerate a null OnItemBind. I still need to check that in the library version the project pins. The getters on CardActions also need a look, so their return types fit RecyclerView.ItemDecoration and OnItemBind. The androidx.lifecycle.y_2 type argument is unclear, and I leave it alone here.

Beyond this file, the sibling bindings need the same renames. ToolbarListBinding and DividerItemBinding also move from R.ViewIds to R.id. MainTabsBinding takes DataBindingComponent in place of f_2. The base classes have to declare these methods under the standard names. The app-local list helper classes probably become unused and need a check before anyone deletes them. The project also needs the bindingcollectionadapter2 dependency.

A test should inflate this layout and set variable 15 to a CardActions with a list. It should confirm that executeBindings installs an adapter on recyclerView over that list. Mutating the ObservableList should mark the binding dirty with 0x1 and rebind without re-reading the decoration. setVariable with any other id should return false. After invalidateAll, hasPendingBindings should be true, and after a bind pass it should be false. Setting a null model should leave a null adapter list and no stale listener on the old list.